The map marker manager's names no longer match what its members hold or do. The two lists called markers and polylines probably hold ids, not marker or polyline objects. The boolean called showRoute gates constellation behaviour. The method called showMarker fetches or creates a marker more than it shows one. The coordinate field it reads on a trip's category is being renamed elsewhere too. Names that say what each member really holds and does are wanted, so readers stop misreading the class. Nothing the class does should change.

Today the manager keeps two maps: one from trip id to Marker, and one from marker id back to trip id. It also keeps a placeholder bitmap, two lists named markers and polylines, a boundsFitted flag, a single route polyline and a showRoute flag. showMarker looks up the trip id. If there is no marker yet, it adds one at the trip's position and records it in both maps; otherwise it reuses the stored one without moving it. In both cases it makes the marker visible. toLatLng reads the tile coordinates from trip.category.tileIndex, which hold degrees times 1e7. fitBounds returns false on an empty collection and otherwise builds bounds and hands them to the CameraMover along with boundsFitted.

The trouble is vocabulary. The id lists are probably lists of mids rather than objects. The maps are keyed by those mids. The boolean is about the constellation feature, not just a route line. The bitmap is a pin badge, not a generic placeholder. Anyone reading showMarker would expect a pure display call, not get-or-create. So I rename within the class. registry becomes tripRegistry. markersById and tripIdsByMarker become markersByMid and midByMarkerId. placeholderIcon becomes pinBadge. markers and polylines become visibleMids and routeMids. routePolyline becomes routeLine, and showRoute becomes constellationEnabled, in the field and in the constructor parameter. The methods become getMarker, positionOf and zoomToFit.

I could leave the fields alone and only fix comments. But the comments already state the behaviour; it is the identifiers that mislead at every call site. A rename is the smallest change that fixes that. I keep every body as it is: the containsKey check, the unconditional setVisible(true), the empty-collection early return, and the boundsFitted argument. The constructor still takes its registry argument under the same parameter name and assigns it to the renamed field.

The category type's coordinate field is renamed from tileIndex to point, so positionOf must read trip.category.point. That rename has to land in the same change or nothing compiles. Every caller of showMarker, toLatLng and fitBounds, and any outside reader of the public fields, still needs a look and an update. The fields are all public, so references from other classes are likely. I also need to check anything that passes the old showRoute value by name or documents it.

A test should pin down that behaviour is unchanged. Calling getMarker twice for the same trip id adds only one marker to the map and returns the same instance. The second call leaves the position alone but still makes the marker visible. Both maps get an entry on creation. positionOf on a tile with x equal to 515000000 gives latitude 51.5. zoomToFit on an empty collection returns false without touching the camera. On a non-empty one it passes false on the first fit and true on later ones, provided boundsFitted is still set wherever it was set before.